`MobShowDetectable` and `DateUtils` now live under the `com.bytedance.ultraman` packages, but this card view holder still imports them from their old `com.bytedance.mivezo` locations, so it no longer compiles. Update the references so the file builds against the new package layout. Behaviour must stay the same, and the other `mivezo` imports must not change.

This view holder imports `MobShowDetectable` from `com.bytedance.mivezo.generalcard.mob` and `DateUtils` from `com.bytedance.mivezo.utils`. Both now resolve under `com.bytedance.ultraman`. The sibling card, wiki, settings and time-calibration files are being repointed the same way, so this file has to follow. The helpers this file uses from `com.bytedance.mivezo.utils`, such as `applyBlock`, `getAppContext` and `getDimenPixelSize`, stay where they are, so only these two imports change. That makes the fix narrow rather than a blanket package rename.

I'm changing the import lines instead of adding typealiases or re-exports in the old package. Every other consumer is being moved directly, and a shim would keep the old path alive. Call sites in the body use the simple names, so they shouldn't need edits, assuming the classes keep the same API at their new home. That still needs a quick look, for example that `DateUtils` keeps its members. Files that use fully qualified names, like the interceptor, need their inline paths updated too. The check is that the module compiles and the card's show tracking and date display behave as before.